In the hit region profile enum, the `isNumber` helper takes a local variable and needs its own import just to check whether a JSON element is a numeric primitive. Tidy it so the check reads as one expression and the now-unneeded import goes away. Behaviour stays exactly the same.

Right now `isNumber` in `PBEventHitRegionProfiles` returns false for anything that is not a JSON primitive. Otherwise it stores `element.getAsJsonPrimitive()` in a local `JsonPrimitive` and returns `primitive.isNumber()`. The local adds nothing. It is the only reason `com.google.gson.JsonPrimitive` is imported, as far as I can tell in this file, though I should confirm no other use in the enum relies on that import before I drop it. Chaining `getAsJsonPrimitive().isNumber()` directly keeps the same logic and lets the import go.

The early `isJsonPrimitive()` guard stays in place. So null-like values, objects and arrays still return false without throwing, and strings and booleans still return false through `isNumber()`. This is a refactor with no behaviour change, so existing tests on profile parsing should pass unchanged. A small check that numeric, string, array and object elements give the expected results would guard the helper.